The map action classes in `map.action`, such as `SetRoutesSelectedAction`, depend on the analytics package for basic null checks and equality, and they take a `LatLng` from the `geo` package. Map logic should not depend on analytics code. The coordinate type should probably be the one that sits beside `MapState` in the map search code, so locations pass between actions and state without mixing types. Behaviour must stay the same: null parameters are rejected with their names, and equality still compares the same fields.

Right now `SetRoutesSelectedAction` calls `AppUtils.requireNonNullParameter` on `latLng` in the constructor and on the state argument in `toText` and `toModel`. Its `equals` uses `AppUtils.equalsNullable` on `teasers` and `latLng`. The same pattern runs through `SetUserLocationAction`, `MoveCameraAction`, `SetSearchAreaAction`, `ShowRoutesAction` and `RecenterOnUserLocationAction`. Together these tie the whole action package to `analytics` for helpers that have nothing to do with analytics. The `geo.LatLng` import is a second coupling. `SetUserLocationAction` passes its location straight into `MapState.copy$default`, so the action's coordinate type probably has to match `app.map.search.LatLng`, which is what the map state expects.

I could use `java.util.Objects`, but the package already depends on the Kotlin runtime (`Function1` in `RecenterOnUserLocationAction`). `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard null-parameter check and null-safe equality there. I will swap them in one for one and keep the parameter-name strings ("latLng", "state", "center", "<this>"). The exception type or message may differ from what `AppUtils` produced, so I still need to check whether any test or caller asserts on them. `teasers` stays unchecked, as the comment says. Equality semantics should not change, including the case where both values are null.

Every class in the package needs the same import swap. Other callers that build these actions from `geo.LatLng` values still need a look, because they will now have to supply `app.map.search.LatLng`. Tests should pin down four things:
- Constructing with a null `latLng` throws and names "latLng".
- Two actions with equal teasers and coordinates are equal.
- Actions that differ in either field are not equal.
- `toModel` still replaces only the selection.